The star icons in the rating row are not reliably tinted with the theme's secondary background and primary text colors. The unrated and rated stars should show those two theme colors, because the row is meant to show the rating at a glance.

RatingIconView reads two theme attributes, clg_color_bg_secondary and clg_color_text_primary, through AttrHelpersKt.getColorFromAttr. It then passes the results as the color argument to SoeHelpers.getTintedDrawable. That helper probably expects a color resource id, not a resolved ARGB value. The value getColorFromAttr returns is probably the final color, so the tint lookup gets the wrong kind of number. This also makes the view depend on app.util2 for two calls.

I plan to add resolveColorAttribute next to getTintedDrawable in SoeHelpers. It resolves the attribute with resolveRefs set to true and returns the TypedValue's resourceId, which is exactly what the tint helper consumes. If the theme does not set the attribute, it returns 0. If the theme sets a literal color instead of a reference, resourceId is probably also 0. I still need to check how getTintedDrawable handles 0. The import of AttrHelpersKt can then go. A test should inflate the view under a theme that points both attributes at color resources. It should check that the unrated and rated stars get those colors, and cover the unset-attribute case.